The Product constructor that builds a product from a JSONObject names its parameter `p2`. The name says nothing about what the argument is, which makes the constructor harder to read and maintain. Give it a descriptive name that shows it is the JSON source of the product's fields. How the fields are read and how errors are handled must not change.

Right now `Product(JSONObject p2)` reads each field from `p2` in turn: CategoryId, CategoryName, Description, AndroidColor, IsMultiple, MRP, MaxQty, OfferPrice, ProductId, TermsAndConditions, ProductImage, ProductName, ProductRemark, ShippingCharge and TotalQty. A JSONException is caught and its stack trace printed. The doc comment above already explains that when a key is missing, every field after it keeps its default. The only problem is the parameter name. It is unclear what `p2` means, and a reader has to look at the type to see it is the raw JSON. I'm renaming it to `json`, which reads naturally next to the `getString`/`getInt`/`getBoolean` calls and doesn't clash with any field name.

This is purely a rename inside one constructor. The order of reads, the keys, the try/catch and the fields left unset (today, qtySold, moreImages) all stay as they are. Callers pass the argument by position, so nothing else needs to change, and Java parameter names don't affect the compiled signature. I'll leave the Parcel constructor and the rest of the class alone. No new test is needed, but any existing test that builds a Product from a JSONObject should still pass unchanged. That includes the case where a missing key leaves later fields at their defaults.